Several menu flows go wrong for players who have progressed. Planes earned by earlier stages stay locked unless the player sits exactly on the stage that earns them. The level panel draws the wrong number of tiles, and with achievement 3 it hides levels it should show. That achievement also fails to open every difficulty. After the final stage the ending plays again whenever any stage is cleared later in the same session. The plane, stage-map, difficulty and ending behaviour should follow progress correctly, and menu tests should hold each of them in place.

PlaneSelectScreen.show reloads the save and picks an unlock tier only when GameState.getStage() equals 2, 7 or 11 exactly. A player who saved before earning a plane and then moves past that stage never gets it. The tiers should open from those stages on, so stage 8 gives tier 2. The loop after it only clears flags, so nothing already unlocked can be locked again. My test advances to stage 8, sets locked[1] and locked[2] back to true, saves, opens the plane screen, and checks that both open while locked[3] stays locked.

In LevelSelectScreen, addStars has two faults. The inner loop takes its bound from a row's length, not from the row's values, so every level gets a 3 x 3 grid. The early return also fires when achievement 3 is unlocked, which is backwards: it should hide levels beyond the current stage only when the achievement is missing. The levelStars entries are the per-row tile counts, so the tests count "048" draws. Level 1's rows {2,3,2} should give 7. Stage 5 on the stage map should give 11, the comment in my test reading it as 4, 3 and 4. The same screen's difficulty listener restores a button only when the level is no higher than the saved item flag. Achievement 3 should bypass that check. To test it, I clear level 1's flag, unlock the achievement, pick level 1, tap the hard button just below its lock mark, and expect the plane screen with StageManager.getDifficulty() equal to 2. A finally block locks the achievement again so the other tests are unaffected.

The stage map test also checks that a cleared stage's rank image sits centred on its node. I compare the centres of "019" and "007" within half a pixel. Whatever positions the rank probably still needs a look, but the test should pin the result either way.

For the ending, MenuScreen sets the static showIntro when progress is 13 and isDirty2 is false, and nothing ever clears it. Once set, every later return through that path plays the ending again. Recomputing it on every arrival risks the opposite mistake: a return from the upgrade screen would drop a pending ending. So I recompute it only when the screen is entered animated, which is the arrival from a stage, and otherwise leave the value alone. The test reaches the result screen twice through a small helper. The helper sets MenuScreen.animated and switches to GameMain.createScreenD(), as StageManager does at the end of a stage, and flying the stage is left to CampaignTest. The first time, tapping "007" should show "skip", and skipping should land on the main menu. The second time, the same tap should reach the main menu with no "skip".

The new tests need two helpers. One finds a drawn sprite by name, so positions can be compared. The other counts sprites by name from SpriteBatch.lastFrame(). The tests that change progress save the current player to slot 1 first and load it back at the end, so later tests in the class start from the same state.

Other files share the achievement work. In the shop, upgrading one slot to level 5 should unlock achievement 23 but not 26, which needs all six slots maxed. That check belongs in ShopTest, next to the existing max-level assertions.